The data source imports the status response class under an unclear alias, GetCalnoRaStatusResponse2, probably left over from an old name clash. This makes the dynamic grid code call hard to read. It should refer to the response by its real name. Behaviour should not change.

The import of bapi.response.GetCalnoRaStatusResponse carries an alias ending in "2". In the dynamic grid code request, built with bapiName = Command.GET_DYNAMIC_GRID_CODE.value, that alias supplies the responseSerializer. The alias probably existed to avoid a clash with another type of the same simple name. The name now reads like a separate, versioned class, and that misleads readers. I want to drop the alias and use GetCalnoRaStatusResponse directly, both in the import and in the serializer reference.

The risk is a name conflict. If another GetCalnoRaStatusResponse, say a domain model or a class elsewhere in the package, is still imported or declared in this file, removing the alias gives an ambiguous or wrong resolution. I still need to check the rest of the file and its package for such a type. No related files change, so no such clash is getting removed alongside this. The same serializer class is used, so behaviour stays the same. The existing tests for the dynamic grid code call should pass unchanged and still decode into the same response type.